The multi-site propagator has no common, typed way to hand out a remote site's token service and vault manager. The factory builds a per-site holder, but the get-token strategies cast each lookup to SiteBean. Both sides should share one holder type.

Right now the multi-site factory, while setting up each remote site, builds a `RemoteResource` holder for that site's `TokenServiceImpl` and `TokenVaultManager`. The interface defines no such type. Meanwhile `StrategyMultiSiteGetToken` takes whatever `propagator.get(i)` returns and casts it to `SiteBean`. So the object registered per site and the object callers expect do not agree. The strategies need the service and vault manager, not site metadata. I want one definition that the factory, the propagator and the strategies all name.

I'll nest a small public static `RemoteResource` class in `ITokenPropagator`, with public `ts` and `tvm` fields, and import the two types it holds. I prefer this to a separate top-level class because the holder only makes sense alongside the propagator. The factory then creates `ITokenPropagator.RemoteResource`, and the strategies drop their `SiteBean` casts.

The `get` declaration and its implementations still need a look, so they return this type and the casts can go. The `SiteBean` import may then be unused. A test should register a site and check that `get(siteID)` returns the same service and vault manager that were set up for it.